ChannelInputStream checks its wrapped stream and its close reason for null through a helper with an unclear name, getMinEnd.BuiltInFictitiousFunctionClassFactory. A reader cannot tell what that call guards. These checks should read plainly as the standard Play services null precondition, matching the rest of the codebase.

The constructor passes `in` through getMinEnd.BuiltInFictitiousFunctionClassFactory and stores the result. setCloseReason does the same with `reason`. Because the return value is assigned, the helper probably null-checks its argument and returns it unchanged. Its name says nothing about that. The same helper appears at many call sites across the project, and I am moving all of them to Preconditions.checkNotNull. That method also returns its argument, so both assignments keep their current form. One caller in another file imports Preconditions, but most sites use the fully qualified name. I will use the fully qualified name here too, for consistency with those.

I still need to check two things. First, whether this file imports o.getMinEnd; if it does, that import becomes unused and should go. Second, whether the old helper threw the same exception type, NullPointerException, so callers see no behaviour change.

Tests should pin down three cases:
- constructing with a null stream throws NullPointerException
- calling setCloseReason with null throws NullPointerException
- non-null arguments are stored as the very same reference